The shared callback class SwitchDelegate still implements the library interfaces under their long upstream names: the RxJava function types, the media3 consumer and codec score provider, and the Facebook crash-shield handler. The rest of the project now builds against the project's own short-named versions of these, so this class no longer matches the callers that pass it around. It needs to implement and call the same interfaces as its sibling callback classes, so it compiles and can be used where they are. Its timeline-from-bundle conversion also needs to work as a real interface override.

Right now SwitchDelegate declares io.reactivex.functions.Function, Function4 and Function3, the media3 util Consumer, and MediaCodecUtil.ScoreProvider over MediaCodecInfo. It overrides apply for four and three arguments and getScore. The getScore override returns 1 when the codec name starts with "OMX.google" and 0 otherwise. There is also a plain fromBundle that hands the Bundle to Timeline.fromBundle, and in the once-only scheduling block it guards and reports through CrashShieldHandler.isObjectCrashing and handleThrowable. The neighbouring callback classes, such as f0_2, d0_2 and OrderReviewCallbacks, already implement ns.h_2, ns.e_2, ns.f_2, u2.l_2.a_2 and the like, with short method names. So this class is out of step with them.

I'll move every supertype over to the matching project interface. The single-argument function becomes ns.h_2 and the consumer becomes u2.g_2. The score provider becomes MediaCodecUtil.e_2 over mediacodec.d_2, and the multi-argument functions become ns.f_2 and ns.e_2. The overrides then get the names those interfaces declare: a for the four-argument combine, g for the three-argument one, and c for the score. The score keeps its rule but reads the codec name from the a field of d_2. The method bodies stay as they are apart from renamed references, and the no-op e(Exception) is untouched. I want to check the type-argument counts on ns.f_2 and ns.e_2 against how OrderReviewCallbacks uses them, because the four-argument and three-argument overrides have to land on the right interface.

The crash-shield calls move to ba.a_2. The check becomes ba.a_2.b(target) and the report becomes ba.a_2.a(target, throwable). The argument order is reversed relative to handleThrowable, so each call site has to put the class first and the exception second. The structure stays the same: the outer synchronized block on c, the getAndSet once-only flag, the 0 ms initial delay and 500 ms period, and the rule that a scheduling failure is reported without being retried.

The bundle conversion is the one real behavioural piece. Instead of a free-standing fromBundle that delegates, the class now implements androidx.media3.common.d_2.a_2 and overrides d(Bundle). I could keep delegating to a static helper, but the project's timeline type, r_2, is built from its parts, so I'll build it directly. That means two lists decoded with r_2.a from the bundle lists under keys r_2.s(0) and r_2.s(1), using the two creators r_2.d_2.x and r_2.b_2.k, plus an int array under r_2.s(2). These are probably windows, periods and the shuffle order, then passed to r_2.c_2.

The edge case is a missing index array. When getIntArray returns null I fall back to the identity order, sized from the first list's count g, so a count of 3 gives 0, 1, 2. An empty first list gives an empty array, which is fine. I use the first list's size rather than the second, because the order indexes the first list's entries.

Tests should pin down several things. A score of 1 for an "OMX.google" codec name and 0 for any other. A bundle without the third key giving an identity order whose length equals the first list's size. A bundle with the key keeping the stored order exactly. Both combine overrides still being reachable through their new interfaces. Beyond that, each caller that passed SwitchDelegate as an RxJava function, media3 consumer or score provider probably needs a look to confirm it now expects the project types.